The hydration screen content is written against a private `compose.Composer` type. It reaches into that type's fields (`compoundKeyHash`, `applier`, `inserting`), calls `currentLocalMap()`, and closes groups with `end(false)`. The rest of the UI is moving to the public `androidx.compose.runtime.Composer` interface. While this screen keeps its own composer type it cannot be driven by the same runtime as those screens, and it breaks whenever those internals shift. The screen should compose against the standard runtime's `Composer` and `CompositionLocalMap` through their public accessors. Its layout, node creation and group structure must stay exactly as they are now.

Right now the lambda treats `p1` as a `compose.Composer` and reads its state directly. It takes `p1.compoundKeyHash` as the key for each node. It stores `p1.currentLocalMap()` in a `compose.LocalMap`. It checks `p1.applier instanceof ComposerApplier` once and reuses the result as `hasApplier` before every `startNode`. It branches on `p1.inserting` both to choose `createNode` or `useNode` and to decide whether to rewrite the key hash. It ends the box branch and the progress branch with `p1.end(false)`. The same sequence repeats for the outer column, the box, the progress column, the row and the goal row. That repetition is why the dependency on the private type runs through the whole method.

The need comes from the migration already under way. Sibling composables such as `OutlinedCardContent` and `ValueText` are moving from the old composer calls to `androidx.compose.runtime.Composer` and its named methods. This file has to follow so that every content lambda can receive the same composer object. The runtime interface does not expose those fields. It offers `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `endReplaceableGroup()` instead. So each field read becomes the matching getter, and `LocalMap` becomes `CompositionLocalMap`.

For closing groups I use `endReplaceableGroup()` rather than keeping a generic end call with a boolean. Each branch opens its groups with `startReplaceableGroup`, so the named close pairs visibly with those opens. It is also the public way to end that kind of group. The count of starts and ends in each branch must not change. An unbalanced group fails at composition time, and the existing comment about matching `startNode` with `endNode` still applies. I keep the single computed `hasApplier` flag as it is. Evaluating it once and checking it before each `startNode` is deliberate, and switching to `getApplier()` leaves that structure alone. I also keep the rule that the key hash is written only when `getInserting()` is true or `rememberedValue()` differs from the key. That avoids a redundant setter call on every recomposition.

Some things need checking rather than assuming. `ComposerApplier` stays in the `compose` package. The `instanceof` test only holds if it implements the applier type that `getApplier()` returns. `ComposerKt.setUpdater`, `ComposeNodeHelpers.initUpdater`, `materialize`, `endNode`, the `SkippableUpdater` constructor and `ReminderScreensKt.WaterAmountPicker` all take `p1`. Their parameter types probably have to accept the runtime `Composer` too. The setter passed as `setLocals` must accept a `CompositionLocalMap`. The declaration or cast of `p1` at the top of `invoke` also has to become the new `Composer`. The old `compose.Composer` and `compose.LocalMap` imports go away.

Edge cases are the two arms of the conditional: the box with the picker, and the progress column. Each closes its own group with the new call. The shared `hasApplier` check must still throw through `ComposerKt.invalidApplier()` before any node is started when the applier is wrong. On recomposition, `getInserting()` is false, so nodes are reused and the key hash is rewritten only if the remembered value changed.

A test should compose the screen through each branch and assert that no group-imbalance error occurs. It should check that the column, box or progress column, row and goal row nodes are created on first composition and reused afterwards. It should confirm that recomposing with the same inputs does not call the key-hash setter again. A composer whose applier is not a `ComposerApplier` should still fail before any node is started.